Each time the temporary route preview is drawn, another polyline piles up on the map. Only the newest can be hidden, so stale lines stay behind. An empty set of points should also not break the drawing. The preview should show one line that hides cleanly.

Right now the method collects tempLatLngs into lineOptions and calls mMap.addPolyline each time. It then overwrites the tempPoly field with the new polyline. The comment already admits this: every call adds another polyline, and hideTempPoly only ever reaches the last one stored. Earlier polylines are orphaned on the map with no handle left to remove them. The simplest fix is to remove the existing tempPoly, if there is one, just before adding the new one. Then the field always refers to the only temporary line on screen. I could keep a list of every polyline and clear them all, but that solves a problem we don't want to have. There should only ever be one preview.

The method also builds a LatLngBounds from the points and calls builder.build(). Its result is discarded. With no points, build() probably throws, so I'll call it only when tempLatLngs is non-empty. The null check covers the first call. A test should draw twice and check that only one polyline remains and that hideTempPoly hides it. It should also draw with an empty list and check that nothing crashes.